The codec interfaces, MultiTransformation and probably other image.codec classes still type resources as engine.CacheValue. The loading engine now passes around com.bumptech.glide.load.engine.Resource, so transformations and decoders need to accept and return that type to fit the engine's pipeline again.

Right now MultiTransformation.transform takes and returns CacheValue and runs a chain of transformations. It passes each result on to the next one. It calls recycle() on any intermediate value that is non-null and is neither the original input nor the newest output. The Transformation and ResourceDecoder interfaces also speak in CacheValue. The engine type is now Resource under com.bumptech.glide.load.engine, and the Transformation interface needs the matching Key import. I want the codec layer to use that type directly. Wrapping or adapting between the two types would add conversions on every step of the chain.

The change is a straight type swap. The chaining and the recycling rules stay the same. The equals checks against resource and transformed still guard against recycling the caller's input or the result being handed back. Resource has to keep providing recycle() and sensible equality. That needs a look, along with every implementer of Transformation and ResourceDecoder. A test should check that a chain of three transformations recycles only the middle results and never the input or the final output.